The chat group storage behind this cache is referred to inconsistently across the codebase. Here it is called through `add`, `get` and `size`. Other callers use `insertAtHeadGuarded`, `fetchEntry` and `getSize` for what is plainly the same operations. The event-queue helpers call `EventSender.addMessage`, but `EventSender` exposes `addCachedEntry`. The callers therefore don't agree with each other or with the class they use, and the type's name says nothing about it holding chat messages. Bring every caller onto one consistent, descriptive API so the code builds and reads coherently, with no change in behaviour.

Every method in this class that touches `groups` casts the stored value to `CacheGroup`: `getGroupEntry`, `insertEntry`, `findGroupEntry` and `getGroupCount`, plus the earlier method that creates a group on first use. It then calls `add(...)`, `get(slot, byte)` or `size(int)` on it. The four `queue*Event` helpers forward to `EventSender.addMessage`. The other callers of the same map disagree. `EventSender.addCachedEntry` calls `insertAtHeadGuarded`, `ScriptOps7.lookupEntry` calls `fetchEntry`, and `Spawn.lookupValue` calls `getSize`. A single class can't honestly answer to all three spellings of each operation. The `EventSender` method these helpers need is also named `addCachedEntry`, not `addMessage`. So this file and its neighbours are out of step with each other.

I'm settling on one type, `ChatMessageBuffer`, with one name per operation. `addMessageWithFlag` does the insert, `getMessage` does the lookup by slot, and `getCount` returns the size. The name fits how the group is used: inserting here bumps `client.lastChatUpdateCycle`, `sendChat` lives alongside, and the entries carry name and text fields. I could keep `CacheGroup` and pick one of the existing method spellings, but none of them is clearly canonical. Whichever I chose, half the callers would still need editing anyway, and the old class name would still hide what the data is. Renaming everything once costs about the same and leaves a name that explains itself.

The calls otherwise stay exactly as they are. Argument order is unchanged. The trailing constants stay too: `(byte) 2` for inserts, `(byte) 15` and `(byte) 56` for the two lookups, `468182412` for the count, and the per-helper integers passed to `addCachedEntry`. Their purpose is unclear to me, and the target methods probably still check them, so I'm not touching them. The `nodeCache.put(node, -2017469979 * node.key)` and `nodeQueue.appendNode` lines that follow each insert also stay as they are.

Some edge behaviour should survive untouched. `getGroupCount` still returns 0 when the id has no group, and both insert paths still create and register a group on first use. `getGroupEntry` and `findGroupEntry` still dereference the lookup result without a null check, so an unknown group id still throws from them. I'm not folding any behavioural change into a rename. The cast on `groups.get` is only valid if every writer to that map stores the same type. `EventSender`, `ScriptOps7` and `Spawn` all need the same type swap, and nothing may still put a `CacheGroup` in the map.

Beyond this file, the group class itself has to carry the new name and method names. `EventSender` and `Spawn` need the matching edits. I also need to search for any remaining `CacheGroup` references or uses of the old method names elsewhere, since other files probably use them too. I'll leave alone the other naming mismatches I notice between files, such as `node.key` versus `node.hashKey`, `put` versus `store`, and `lastChatUpdateCycle` versus `cacheUpdateCycle`. They deserve their own pass rather than being bundled in here.

A test should pin down the observable contract. `getGroupCount` on an unused id returns 0. After `insertEntry` into a group, the count increases and `getGroupEntry` or `findGroupEntry` at that slot returns the inserted node. A node inserted via `queueEvent` is visible through the same lookups as one inserted directly, which proves both paths share one group type. `getGroupEntry` on an unknown id still throws.